In FollowedActivity, the loop that turns the "UserArray" response into Followed rows uses misleading local names. The array is called `result` and each user object is called `coment`, as if it were a comment. Other activities that parse the same kind of user list use clearer names. I want these locals renamed so the parsing is easy to read and consistent across screens, with no change in behaviour.

The response handler reads "UserArray" into a JSONArray named `result`. It iterates it, pulling each entry into a JSONObject named `coment`, and builds a Followed from UserId, Picture, Email, Name and IsFollow. The final flag is true only when UserId equals `_iduser`. The name `coment` probably comes from copied comment-parsing code, and it makes a reader think the payload is something it isn't. FollowersActivity is getting the same cleanup toward `userArray`/`objUser`, and VotersByUserActivity's array is being renamed to `arrVoters`. So I'll use `userArray` and `objUser` here to match.

This is purely a rename. The JSON keys, the `user!=_iduser` comparison, the hardcoded "Leyendas del Servicio" row added when `listAdapter==null || !add`, and the adapter handling all stay as they are. I could also fold the two near-identical `items.add` calls into one by passing `user==_iduser` as the flag. I'll leave that for a separate change so this one stays reviewable as a rename. The renamed identifiers must replace every use inside the loop, or it won't compile. No new test is needed beyond confirming the list still renders the same rows, with the own-user row flagged.